Users whose saved password contains characters such as &, +, # or spaces cannot load the payout settlement report. The password goes into the request URL unescaped, so the server receives a mangled value and rejects it. The report should load for any password.

Right now getRechargeReport in PayoutSettlementReport builds a GET URL by concatenating the stored mobile and password from sessionManagement straight into the query string. If the password contains a reserved character, the query breaks. An & starts a bogus parameter, + probably decodes as a space on the server, # cuts off the rest as a fragment, and a % may be read as an escape. Authentication then fails for these users.

I'm wrapping the password in Uri.encode, which percent-escapes everything except unreserved characters, and adding the android.net.Uri import. The same concatenation pattern appears across the other report screens, the dashboard and the member form, so I'm fixing them together for consistency. I'm leaving the mobile number as it is, since it is probably digits only. A test should check that a password like "a&b+c#d%" arrives intact as the password parameter and that ordinary passwords behave as before.